In the multi-select dialog, tapping the select-all checkbox just closes the dialog without selecting anything or notifying the listener. It should check or uncheck every item in the full list, and confirming should report exactly the items that are checked.

Right now the click listener on binding.selectAllCheckBox only calls dismiss(), so select-all is useless. The confirm handler goes on to report selectedItems, but nothing there rebuilds that list from the current state of listOfContentPoints. So even if select-all flipped the flags, the report probably would not reflect it. I'll make select-all read binding.selectAllCheckBox.isChecked, set selected on every entry of listOfContentPoints, and call multiSelectAdapter.notifyDataSetChanged() so the rows redraw. I'm working on the full list rather than the adapter's items5, because items5 may be a filtered subset and "all" should mean every item.

In the confirm handler, before the existing items5-empty / dismiss ordering, I'll clear selectedItems and refill it with a DropDownModel for each selected point. That way the result comes from the checked state and not from some earlier partial tracking. The id!! and value!! assertions will crash on null fields, so that assumption still needs a look. A test should check three things: select-all followed by confirm reports every item; unchecking it reports none; and tapping select-all no longer closes the dialog.